When a weather search runs for a city the service does not know, such as "火星", the test only checks that the screen keeps its old weather. It should also confirm that nothing gets saved under that unknown city. Otherwise a later lookup could serve bogus cached data.

The WeatherChangeTest case for an unknown city searches "火星". It then asserts that txtvWeather keeps its previous text and that the temperature and weather type still read "13 ~ 8℃" and "阵雨". That covers what the user sees, but not persistence. If the failed lookup still writes a row into tCityInfo, the next search could pick up an empty or broken record. I want the test to pin down that no row exists for that city.

I'll count the matching rows with DatabaseUtils.queryNumEntries and expect zero. It needs a readable database from a new DatabaseHelper built on the activity with the "PLMCC" name, filtered by "city = ?" with "火星" as the argument. A row count is simpler than opening a Cursor and reading columns, and it leaves no cursor to close. The check belongs right after the UI assertion on the weather text, while the failed search is still the most recent action. Whether the production code already skips the insert on a failed lookup still needs checking.